MyTalentOverviewFragment's @BindView annotations for the talents, server count and server setting rows use ids (talants, serverCount, serverSetting) that do not match the ids used for the same fields in its binding class. The annotations should name the real ids so the three rows bind reliably.

MyTalentOverviewFragment annotates three LabelLayout fields with R.id.talants, R.id.serverCount and R.id.serverSetting. Its binding class, MyTalentOverviewFragment_ViewBinding, looks the same fields up by R.id.talents, R.id.server_count and R.id.server_setting. The annotations and the binding class therefore disagree. Probably the camelCase and misspelled ids do not exist in layout_my_talent_over, and anything that rebuilds the binding from the annotations would break. The fix is to point each annotation at the id the binding class already uses. The income binding already matches and stays as it is.

I keep the field name talants even though it is misspelled. The binding class passes "field 'talants'" as its name string, so renaming the field means editing that string too, and the field may be used elsewhere. Fixing the ids is the smallest change that brings the two into line. I still need to check that the layout declares exactly those three ids. A test should inflate layout_my_talent_over, bind the fragment, and assert that talants, serverCount and serverSetting all resolve to non-null LabelLayout views.